A cart list that was opened without a delete callback can still show the delete button on each row, and tapping it crashes the app. Also, after scrolling, an in-stock item can show its price in the red meant for out-of-stock items. Rows should show only a delete action that works and the correct price colour.

The constructor that takes context, products and showPrices leaves cartManager null. Its comment assumes the delete button is hidden whenever showPrices is false. That holds only on the binding branch that sets deleteButton to GONE. The other branch, which checks stock, discount, count and price, never sets the button's visibility. So that row can offer delete with a null callback behind it. The real condition is whether cartManager exists, not the value of showPrices. On that branch I will set the button to GONE when cartManager is null and VISIBLE otherwise, and reword the constructor comment to match. I prefer hiding the button to adding a null check in the click handler, because a button that does nothing is misleading.

That branch has a second problem with recycled holders. The price text turns red for a product whose stock is "0" and is never set back. Because holders are reused, I will reset the colour to colorPrimary before the stock check. Tests should cover three cases. An adapter built without cartManager binds a row with the button GONE. An adapter with a manager binds it VISIBLE. A holder bound first to an out-of-stock product and then to an in-stock one ends up with colorPrimary.